The order model no longer builds against the current shapes of the classes it uses. The must-sell list type, the accessors on visits, orders, the orders table helper and LocalSharedPreferences, and several callback and promotion helpers have all changed, while this file still calls them the old way. The file needs to compile again with no change in behaviour. Order numbering, the user and PJP ids on a new order, on-demand detection, must-sell counts, promotion application and visit closing must all work as before, because the order flow is central to field work.

Today the order model mixes old and new conventions. `getMustSellAchievement`'s helper takes a `List<DISTRIBUTOR_MUST_SELL_SKUS_TABLE?>?`, but the list that `getAllMustSellByType` emits is now `DistributorMustSells`. Visits are updated through `setPJPId`, while orders and visits read the id through an uppercase `PJPId`. The last order number is read as a property, and the user id and order number come from LocalSharedPreferences in the opposite styles from what that class now offers. The same accessor changes are appearing elsewhere: cheque deposit, survey and stock replacement move to `userId`, `token` and `baseURLForDeliveryman`, and AddNewStoreModel moves to explicit setters. So the cause is outside this file. The fix is to align each call site, not to change the classes again.

The edits are mostly mechanical. `visits.pJPId`, `orderDto.pJPId` and `visit.pJPId` replace the uppercase forms. `getLastOrderNumber()` and `getOrderNumber()` become calls, and `userId` becomes a property. The must-sell parameter type becomes `List<DistributorMustSells>?`. I check that each replacement keeps the same value. Order numbers still fall back to "" when the helper is absent. A first order still gets the stored prefix plus "-1". User type 6 still takes the visit's `appUserId` or 0, and any other type takes the logged-in user id. A missing visit still gives PJP id 0 and visit id 0. `ondemand` still means `pJPId == 0`.

The riskier part is the callbacks. The add-order subscription currently inlines its closing logic. When the result is true, the visit gets an end time from `TimeDateHelper.getDateTime()`, is saved through `updateDateVisitCloseRecord`, and a `VisitsLog` entry "Visit <position> Closed for store: <storeId>" with source "VisitActivity" is written. I want this path to go through `onAddOrderResult(this, visit, b)`. That makes it match the remove path, which already delegates, and it drops the `visit!!` and `visitsTableHelper!!` assertions from the lambda. Before relying on it, I need to confirm that it does exactly this work and treats a null visit or a null helper sensibly, because the inline code would simply throw. The remove path currently calls `onVisitCompletionChecked`, and it should call `onRemoveOrderItemResult`. The must-sell lambda is renamed to `onMustSellAchievementLoaded`. I still need to check whether these handlers live in this file or elsewhere, and that their signatures match.

The promotion step under `runBlocking` changes from `applyApplicablePromotionsSuspend(orderItems, ...)` to `updateOrderItemsWithPromotions(orderItems?.toMutableList(), this@OrderModel, c)`. The new function probably wants a mutable list. `toMutableList` makes a copy, so element changes still reach the shared item objects, but any items the function adds or removes do not show up in `orderItems`. I need to check that nothing afterwards depends on such structural changes. A null `orderItems` still passes null. `showOrderSummary(orderId)` still follows.

I am not wrapping the old names in adapters or keeping deprecated aliases on the shared classes. That would hide the mismatch and leave two ways to do the same thing. The other callers are moving to the new accessors as well, so this file should follow.

Tests should check several things. The first order number is the prefix plus "-1". App user type 6 credits the order to the visit's user. A missing visit gives PJP id and visit id 0. PJP id 0 counts as on-demand. For the must-sell summary, five entries with three met read "3 of 5", and a null presenter or null list counts as 0. A true add-order result closes the visit with an end time and exactly one log entry, and a false result leaves the visit untouched. Promotion application still changes the items before the summary is shown.